The launcher activity is cluttered with single-use locals and leftover imports. The intent is stored only to be passed to startActivity. The Analytics instance is stored only to log one error. The LiveData state is stored only to be observed. The ResourceStatus value is stored only to be switched on. The Function0 cast on a null creation-extras argument adds noise. I want this class read as a plain sequence of calls, with the imports cut to what is still used. Launch flow, error logging and state handling must behave exactly as before. The same tidy-up is being applied to the main activity and to several fragments.

Today LauncherActivity builds its view model through a ViewModelLazy whose CreationExtrasProvider receives a null that is cast to Function0. launchMainActivity creates an Intent from MainActivity.Companion, starts it and finishes. handleLaunchError fetches Analytics into a local, logs the error, then launches the main activity anyway. observeNavigation triggers checkForUpdates and observes the view model's state LiveData through a FunctionObserver wrapping ResourceHandler. The handler reads the ResourceStatus into a local before switching on it. None of these locals is read twice. They only add lines and force the imports of Analytics, LiveData, ResourceStatus and Function0.

I plan to inline each of them into a single chained call. In every case the expression is evaluated once and its result is used once, in the same order, so behaviour stays the same. handleLaunchError still logs before it launches, and launchMainActivity still starts the activity before finishing. For the switch, inlining resource.getStatus() keeps the enum switch semantics. A null status would throw at the same point either way.

Dropping the Function0 cast on the null argument is fine only if the call stays unambiguous. That holds if CreationExtrasProvider has exactly one two-argument constructor that takes a function first. The HomeFragment code already passes a bare null to a CreationExtrasProvider, but that is a different class and does not prove the launcher's one has no overloads. It needs a look. After the edits, the Function0, Analytics, ResourceStatus and LiveData imports become unused and should go. Intent stays because other code still refers to it, such as the companion's createIntent signature.

The same treatment is being applied to MainActivity, HomeFragment and InfoFragment. Those classes get some renames that I am keeping separate from this file. This class has no renames, and its method names stay as they are. I would check that it compiles without warnings about unused imports. A test should confirm three things: a SUCCESS state leads to onLaunchSuccess, a launch error is logged to analytics and still opens the main screen, and the launcher finishes after starting MainActivity.